When an app-open ad fails to show, the stale ad stays cached and nothing new is loaded, so later foreground events have no fresh ad to show. Destroying an old activity can also clear the reference to the activity that is currently live. Both should be fixed.

Right now `onAdFailedToShowFullScreenContent` only reports a "show_ad" event. It leaves `appOpenAd` pointing at the ad that failed and starts no reload. The dismiss path does reload with `loadAd(true)`, and `fetchAd` uses `isFromAd` to tag the event as "load_ad" rather than "active_load_ad". A failed show should recover the same way: clear `appOpenAd` and call `loadAd(true)`. I want the same event naming as the dismiss path, not a new tag, and the comment in `fetchAd` needs updating so it names the failed-show case as well. One thing to check is that `isLoading` or the show-in-progress state doesn't stop `loadAd` from running here. That probably needs a look at `isShowingAd` and how it is handled.

Separately, `onActivityDestroyed` sets `currentActivity` to null for any activity that is destroyed. If A starts B, `currentActivity` becomes B, and then A is destroyed, the reference is wiped while B is still in the foreground. So I'll only clear it when the destroyed activity is the current one. A test should pin down three things: after a failed show, `appOpenAd` is null and a "load_ad" load starts; destroying a non-current activity keeps `currentActivity`; destroying the current activity clears it.